Every layout block in this class stores the node factory taken from `tc0.b` in a local typed as `wd0`. That name says nothing about what the value is for, which makes it harder to follow the composer sequence: `c0`, then `k` when `S` is set. The local should use a descriptive type name, matching the other screens that follow the same node-creation pattern.

In each of the four card layouts in WifiSignalContent, the code computes the column hash from composer.T and reads locals with composer.l(). It materializes the modifier with w06.f and assigns tc0.b to a local nodeFactory typed as wd0. It then calls composer.c0() and, when composer.S is true, passes nodeFactory to composer.k. Nothing else in the class uses the type name wd0. The need is readability: the factory is a named concept in these layout sequences, and the opaque type name hides it. The same declaration appears in PlayerUi, SpeedTestContent, DiagnosticScreenLambda, UsageSectionContent and DataUsageScreen, and those files move to NodeSetter together, so this class has to follow.

The alternative the code suggests is dropping the explicit type with var, or inlining tc0.b into the k call. Either would lose the self-documenting name at the point where the factory is first introduced, so I keep the local and only retype it. This has to stay a type-level rename. The c0/p(true) pairing, the S branch and the ordering the comments describe must not move. I still need to confirm that the type of tc0.b and the parameter of composer.k now resolve to NodeSetter; otherwise these assignments will not compile. No new behaviour needs a test. A build, plus the existing UI tests rendering these cards unchanged, is what should confirm the edit.